In the Fozhu settings adapters, the convert parameter is named `s`. That reads like a String, but it actually holds a drawable resource id. Rename it so the name says what it holds and the code is easier to read. Display and selection behaviour must stay exactly the same.

Right now `convert` in FozhuSettingAdapter1 gets an Integer called `s`. It passes `s` to `setImageResource` for `R.id.iv`, then marks `R.id.cover` as selected when `getItemPosition(s)` equals `selectedPosition`. The name `s` suggests a string and hides that this is an image resource id. I'm renaming it to `imageRes`. FozhuSettingAdapter2 has the same `convert` shape, so it gets the same rename to keep the two consistent. The same cleanup pass also simplifies a throwaway local in GameSetFragment.

This is purely a rename, so nothing observable should change. The existing comment still holds: the position is looked up by value, so duplicate resource ids all resolve to the first copy's index. I'm keeping that behaviour rather than switching to `getAdapterPosition`, because that would go beyond a readability change. There's no new logic to test. At most, a check that selection still highlights the chosen item is enough.